In the lyrics list, the current line should be drawn in a heavier font weight than the other lines, but every line renders the same. Only the colour and text style change. The weight difference is needed so the active line is easier to pick out while following along.

In the item content, the text call already computes a weight from `current`, choosing `K0.k_2.p` for the current line and `K0.k_2.m` otherwise, and passes it in the sixth slot. The trailing defaults bitmask is 65464, though. That mask has the bit for the weight slot set, so the passed weight is probably replaced by the default. It also has the bit for the next slot, which looks like the font family, cleared, so the explicit null there is taken as a supplied value instead of the default.

I'll correct the mask to 65496. The weight bit is then cleared, so the chosen weight is used. The font family bit is set again, so that slot falls back to its default rather than a literal null. Text, modifier and colour keep their bits cleared as before. The null weight path is not affected, because a weight is always supplied here. I don't need to change the arguments themselves, only the mask.

A test or a visual check should confirm that the current line renders with the heavier weight and other lines with the lighter one. It should also confirm that the font family still matches the theme style.